The poster editor needs a layers panel that lists the sticker and text layers, lets the user drag rows to reorder them, and shows a lock icon per layer. The drag-list adapter meant to back that panel does not fit this project today. It refers to a logger, text-info getters and a view id that the app does not provide, so it cannot be wired into the poster screen. I want the adapter to build and run against the app's own classes, so the layers panel opens and shows a preview for each layer.

DesignDragAdapter binds each layer row. For a TextLayerView it draws a 150x150 swatch, or decodes a drawable through Bitmap_Utils.decodeSampledBitmap, and sets the image alpha from a 0..255 value divided by 255. Otherwise it falls back to R.drawable.trans. Any exception goes to ErrorLogger.logException from a logging package, and the holder finds its title through androidx.media.R.id.text. None of these fit this app. Error reporting elsewhere, such as ConvertBitmapTask, is moving to widget.CrashLogger.logException. The row layout's text view belongs to this app's own R, not to a library's R class. And the text-info object here does not offer getBackgroundColor, getBackgroundAlpha or getBackgroundDrawable.

I am doing the smallest rewiring that lets PosterActivity hand its layers to this adapter. The import becomes widget.CrashLogger with the same logException(e, "Exception") call, and the title lookup uses R.id.text. The text-info calls map onto accessors the class does have: getAngle for the non-zero check and the drawColor argument, getAlpha for the alpha, and getFontName for the "0" check and the drawable-name lookup. Those names are unclear next to the comment about a solid background swatch. Before I rely on the previews, I still need to check what TextInfo actually stores in those fields and whether the comment still describes the branch. The other route would be adding background getters to TextInfo, but that reaches well beyond the adapter, so I keep the change inside this file.

The branches need care at their edges. A zero value from the first accessor skips the swatch. A "0" string skips the drawable branch and reaches the transparent fallback with alpha 1. If getIdentifier finds no resource it returns 0, and decoding that id probably fails. That failure comes back from decodeResource as a null bitmap rather than an exception, and since the lock icons are set after the try, they still update. A null font name would throw on equals and take the same path.

This adapter needs support elsewhere: the decode helper in the imaging package, the layer_list, btn_layers and image1/img_lock/text ids, and PosterActivity's initLayers and showLayers. A Robolectric test should open a poster with at least one text and one sticker layer, press btn_layers, and assert that the list shows one row per layer, top first, with titles bound through R.id.text. It should also confirm that a layer whose first accessor is zero and whose font name is "0" shows the transparent drawable at full alpha. The existing PosterTest waits for the filtered background, so a layer test should probably idle the same way before it opens the panel.